The backend address is fixed by a string resource, so there is no way to point the app at a different server, such as a local or test backend, without editing resources. Push-token registration should use the same overridable address as the rest of the app, so that everything talks to one backend.

Today the messaging service reads the backend address itself, with getString(R.string.myshop_api_base_url).trim(), when it registers a new FCM token through FcmTokenRegistrar. The main screen's setup is also moving to a shared Context extension, myShopBaseUrl(), that returns the system property "myshop.baseUrl" when it is set and otherwise the trimmed resource. If this service kept its own resource lookup, a host that sets the property would still have tokens registered against the default backend while the auth calls went to the overridden one.

So I call myShopBaseUrl() from the service. That works because a Service is a Context, and the function is internal to the same module. After that the R import is unused. The check that returns early on a blank auth token stays in place. The property value is not trimmed, unlike the resource. A test should show that setting the property redirects token registration, and that clearing it falls back to the resource.